Several places in the app pass bare numbers where the Android framework has named constants: the preferences mode when location is saved, a toast duration, and API level checks. Anyone reading them has to know what the number means. Each call should name its intent, with exactly the same behaviour at runtime.

In CstomeDateFormatText, the location callback saves the latest latitude and longitude as strings into the "JALNEVO" preferences. It does this in two branches, and both open the file with getSharedPreferences("JALNEVO", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing on the call says so. A reader has to remember the flag table, and it is easy to wonder whether some other mode was meant. Swapping in Context.MODE_PRIVATE keeps the same value while stating the intent. I probably need to check that Context is imported in this file, since the file may not use it yet.

The same cleanup belongs in the related files. The literal 1 in Toast.makeText becomes Toast.LENGTH_LONG. The two SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP. Each constant equals the literal it replaces, so nothing changes at runtime. The keyboard threshold still adds 48 dp from API 21 on. The editor still uses commit(). No new test is needed. Any existing test should show that the stored coordinates read back the same through the "Latitude" and "Longitude" keys.